In the order list's refresh thread, the local variable holding the API result is named exactly like its type, ApiResponse. This makes the code confusing to read and easy to misread as static calls on the class. It should get an ordinary lower-case name, with the refresh behaviour left exactly as it is.

When the list resets to the first page, a background thread calls ApiFacade.sendProductList and stores the result in a local called ApiResponse, the same name as its type. Every later reference, such as ApiResponse.isSuccess(), ApiResponse.getErrorCode() and ApiResponse.getErrorMsg(), reads like a static call on the class. Java allows the shadowing, but it hurts readability. I'll rename the local to response. Giving it an initialiser at the declaration would be tidier still, but I'm keeping the two-step null then assign, so the edit stays a pure rename.

The control flow must not change. On success, message 11 goes out with the page. On failure, message 11 is sent only if orderAdapter is non-null, then message 13 is sent. After that, a null response sends 6, error code "100000" sends 6 with the error message, and any other code sends 0 with the message. Only identifiers inside this run() method change, so nothing else in the class needs touching. A test would check that each outcome still produces the same handler messages.